The shared loading state in ViewState is no longer a single shared instance. It is becoming a state that each caller creates. The highlights view model still sets its sections to the old shared instance. This affects special bets, coupons, smart picks, trending filters, hero cards and the smart-picks delegate path, so the screen breaks against the new ViewState. Every highlights section should set a fresh loading state in the new way. The loading-then-success behaviour of each section must not change, including which dispatcher each section's work runs on.

Today each component branch in HighlightsViewModel starts with updateState and copies the relevant field to ViewState.Loading.INSTANCE. It then fetches from its use case and copies ViewState.Success with the result. The SMART_PICKS path through smartPicksDelegate works differently. It attaches the delegate, calls loadSmartPicks with broadcast = false, and only then sets smartPicksState to the loading value. That ordering is intentional here and I keep it. The INSTANCE reference relies on Loading being a single shared object. Once ViewState.Loading becomes an ordinary constructible class, probably so a loading state can carry optional data or differ per use, that field reference no longer compiles.

The fix is to build a new ViewState.Loading() wherever INSTANCE was used, with no arguments. The default construction should mean "plain loading", which matches the old meaning. I could add a shared constant or helper that keeps the old singleton around, but that would hide the new model behind a second way of expressing the same thing. Building it inline keeps each call site honest and matches how Success is already built in the same branches.

One subtlety is equality. Whether two Loading() values compare equal depends on how the new class is declared, and I still need to check that. If it is a data class with defaults, re-entering loading behaves as before under any distinct-until-changed logic in the state flow. If it uses identity equality, the flow may now re-emit loading where it used to drop it, and any UI that reacts to loading emissions should tolerate that. Nothing else in these branches changes. Trending filters keep running on the plain viewModelScope dispatcher, as the existing comment says, and the other launched sections keep running on dispatcherProvider.defaultDispatcher.

Other users of ViewState.Loading.INSTANCE across the project need the same update. A project-wide search for INSTANCE on Loading should find them. Tests that compare state against ViewState.Loading.INSTANCE, or check the type with identity, will need to switch to a type check or to Loading(). A useful test drives each HighlightComponentType through the view model. It should assert that the section's state first becomes a ViewState.Loading, then a ViewState.Success holding the use case result. That pins down that the loading step still happens for every section.